The instrumented UI tests call a test-specific helper, `Shop`, for things that have nothing to do with shopping: reading the current confirmation message, confirming a dialog, reading the last toast, waiting briefly for the UI to settle, tapping a list row, handing an activity result back, and finding an open dialog. The download, wallet, build and buy tests all depend on it for these. These general UI helpers should sit beside the other shared helpers in `AppTestSupport`, so every test uses them from one place. `Shop` should keep only the shop-specific setup. Test behaviour must stay the same.

Right now the download-package test mixes two helper classes. It uses `AppTestSupport` for `next` and `waitFor`. It reaches into `Shop` for `confirmation()`, `confirm()`, `toast()` and `settle()`. The wallet, build and buy tests do the same, and the buy test also uses `Shop.tapRow`, `Shop.returnResult` and `Shop.dialog`. Those calls are about dialogs, toasts and timing, not about shop data. Their place in `Shop` means any new test that needs a toast has to depend on a domain fixture. I want the generic ones in `AppTestSupport` and the domain ones, such as `logInNewUser`, `weChatAnswers`, `weChatPaysOnTheServer` and `dialogContent`, left in `Shop`.

For this file the change is a rename at each call site. `Shop.confirmation()` becomes `AppTestSupport.confirmation()`, `Shop.confirm()` becomes `AppTestSupport.confirm()`, and the toast lookups inside the `waitFor` lambdas move across the same way. `Shop.logInNewUser` stays where it is, because it creates a user and is not a UI helper. The assertion strings, such as "已将导游包加入下载列表", "删除后需再次下载才能使用，确认删除吗？", "是否从下载队列中删除？" and "没有可删除的文件", keep exactly their current text.

`settle()` needs more care. I don't want to copy a vaguely named method across. I'll spell out the wait at each call site as `AppTestSupport.pass(100)`, so the pause is visible where it happens. I still need to check that `settle()` really amounted to about that much waiting. If it also drained the main looper in some way that `pass` does not, the pause-then-resume step and the edit-mode step could turn flaky. Those steps assert `record().getState()` going from 1 back to 0 and click items right after toggling edit mode, so I'll check this before settling on 100.

`returnResult` gets a new argument order. The `Shop` version took the receiving activity first and then the finishing one, as in `(cart, pick)` and `(deposit, success)`. The version in `AppTestSupport` takes the finishing activity first, then the receiver: `(pick, cart)` and `(success, deposit)`. That order reads as "this activity returns its result to that one". Swapping the arguments at every call site is easy to get wrong, so I'll check each one by hand. This file does not call it. The buy and build tests do.

Besides these tests, `AppTestSupport` has to gain the moved helpers and `Shop` has to lose them, along with any imports that become unused. The buy test's `ResultJson` import is one of them. Other files that still call `Shop.toast` or `Shop.settle` need the same edit or they will not compile. A search for each old name should turn them up.

For verification, the suites themselves are the check. This download test should pass as before. The flows to watch are: enqueue, pause/resume, completion, deletion with a confirmation and removal of the folder, the unpaid-package toast, the already-queued toast, removing an item from the queue, and the "没有可删除的文件" message when nothing is selected. If any of them starts failing only on timing, my assumption that `settle()` was just a short wait was wrong.